The screen classes use misleading names. The callback that paints a screen's fixed background layer is called as if it reported a finished sound. The back-button handler is called `start()`. In the settings screen, the type that holds the music track is named like a touch pointer. These names confuse anyone reading or extending the screens. The names should say what the code does, and behaviour should not change.

In DailyLoginScreen, `onSoundFinished(int)` has nothing to do with sound. It clears the screen to opaque black and draws the background, so it is really the hook that supplies a static drawing layer. The `start()` override is what runs on a back press: its comment says it leaves for the menu without claiming a gift. Every screen has the same pattern (MenuScreen kills the process in `start()`; SettingsScreen and SelectStageScreen return to the menu), so I want one consistent rename across all of them rather than only adding comments. I will rename the interface to `StaticLayerSource` with `drawStaticLayer(int layer)`, and rename the back hook to `onBackPressed()`. SettingsScreen's `TouchPointer sound` becomes `Sound` for the same reason.

These are overrides, so the base screen class and the engine interface probably need the same renames. Whatever invokes the old callbacks also needs a look: likely the back-key dispatch and the static-sprite code that receives `this`. A test should confirm that a back press on the daily login screen still opens the menu without claiming a gift, and that the static layer still clears to black before rendering.